Asking the ClickHouse storage for API call stats filtered by API type does not work. A filter such as "web" should count only rows of that type and still report the type in each result entry, matching what the other storage backends offer.

The stats query in ClickHouseQueryBuilder aggregates per API and selects any(type) AS type. ClickHouse lets aliases be used in WHERE, and this alias has the same name as the column, so a type condition in the WHERE clause probably resolves to the aggregate rather than the raw column. That query then either fails or filters the wrong thing. I will give the aggregate its own name, apiType, so that type in WHERE means the column again. This is simpler than reshaping the query with a subquery. ClickhouseRepository reads the type from the result set by that name, so it has to read apiType too. The key "type" in the returned map stays the same for callers.

The test in ClickhouseStorageTest inserts three "web" rows and one "api" row for /t/typed under app4, all inside a one-minute window. It then asks for stats with type "web". It checks three things: only /t/typed comes back, count is 3L, so the "api" row is left out, and the type field reads "web", so the renamed column still fills it.